The PROJMAS test seeds its database by gluing values into SQL text. The project helper builds the INSERT by hand, quoting each value itself and spelling out NULL when there is no org. The detail rows go in through a loop of near-identical INSERTs. This is fragile: any id containing a quote would break the statement, and it reads badly. The fixture setup should be cleaner and sturdier. The project helper should pass its values as bound parameters, and the detail rows should load in one statement. Every test must still see the same seeded data.

Today the `project` helper takes a project id, an optional org id and a status character, and splices them into an INSERT on PROJMAS through `sql(...)`. It quotes each value by hand, writes a literal NULL when `orgId` is null, and derives the name as "Project " plus the id. Further down, a test seeds PROJMAS_DTL by looping over a string array of pre-quoted value fragments. It issues four separate INSERTs: two identical P1/COST lines, one P1/REV and one P2/COST, all with STK_ID S1.

For the helper, I'll call `LocalPersistence.executeUpdate` directly with placeholders and an Object array. Other tests already use that API with parameters, for example the EINVPORT update in the printer test. The null org then needs no special case, because binding a null should store SQL NULL. I should check that the driver accepts an untyped null in that slot. The status is a char, so I pass `String.valueOf(statusFlg)` to bind it as a one-character string, as before. The name stays "Project " + projId.

For the detail rows, one multi-row VALUES INSERT replaces the loop, which matches how the newer tests seed several rows at once. Each tuple calls REC_KEY_SEQ.NEXTVAL. I expect the database to give each row its own value, but I should confirm it does for a multi-row insert. The duplicate P1/COST row must stay, because the later count over PROJMAS_DTL probably relies on it. No behaviour is meant to change, so the existing assertions are the check: the tests that call `project` with a null org, and the query that follows the detail and PO seeding, should pass unchanged.